The fullscreen factory methods on the mediation adapter base class return a type called MediationAdapter2. That name tells a network implementer nothing about what the object is: the agent behind an interstitial or rewarded placement. The contract should use a descriptive agent type instead. Every network adapter, AdColony included, must match it.

Right now AdColonyAdapter imports MediationAdapter2 and declares initInterstitial and initRewarded as returning it. Each builds a FullScreenAgent from a zone id taken with optValue, using a default zone when none is configured, and passes false or true for the rewarded flag. The base class MediationAdapter is being updated to MediationAgent in several places: its initInterstitial and initRewarded signatures, and the agent parameter of the interstitial, rewarded and banner bidding hooks. With that, these overrides no longer match and will not compile. So I replace the import and the two return types with MediationAgent. Zone ids, defaults and constructor arguments stay as they are.

The same edit is needed in every network adapter: MyTarget, InMobi, AdMob, Pangle, Unity and Vungle. I should also search the rest of the project for leftover uses of MediationAdapter2. FullScreenAgent must still be assignable to MediationAgent, and I still need to check its supertype. No behaviour changes, so a successful build plus the existing load and show paths for both placements is enough to confirm it.